The system-message view model cannot be read or safely maintained. Its LiveData updates, its scheduler choice and its delete logging all go through single-letter calls on unclear types, so nobody can tell from the code which thread a result lands on or what level a log is written at. I want it expressed in the standard RxJava, LiveData and Logger vocabulary used elsewhere in the app. Network work must still run off the main thread, and results must reach the UI without threading errors. Loading, success, error and paging states must behave exactly as they do now.

Today the fetch method in SystemMessageViewModel pushes states into systemMessagesLiveData and loadState through a method called `a`. It schedules the request with `.c(b.a.m.b_2.b())`, and deleteMessage logs through `com.d.a.j.a(tag).a(...)`. From these names I cannot tell whether `a` is a synchronous set or a posted one, or which scheduler `b_2.b()` returns. That makes the threading of this class impossible to check by reading it. Reading the call sites, `.c(...)` sits where a subscribeOn would go, the logger call takes a tag and then a payload, and the error branch passes a throwable plus a message. So I'm rewriting them as `subscribeOn(Schedulers.io())` and `Logger.t("删除系统消息").d(response)` / `.e(throwable, throwable + "")`.

The real decision is setValue versus postValue. The chain has subscribeOn but no observeOn, so both Consumers run on the io thread. LiveData's setValue asserts the main thread, so every update inside the success and error consumers has to be postValue. The two updates before the request are different: the loading Resource on refresh and LOADING_MORE on load-more. They run on the caller's thread, which is probably the main thread since the fragment triggers them. There I use setValue, so the UI switches to loading synchronously, before the request starts.

I could add `observeOn(AndroidSchedulers.mainThread())` and use setValue everywhere. That would change delivery ordering in a way the rest of the message screens don't share. LikeMessageViewModel and CommentMessageViewModel are getting the same treatment in this change: setValue up front, postValue in the callbacks. Keeping SystemMessageViewModel identical to them matters more than avoiding postValue. It also avoids pulling in the Android scheduler for this class.

postValue coalesces: if two posts land on the same LiveData before the main thread drains, only the last one is delivered. In every branch each LiveData gets at most one post, so nothing is swallowed within a single response. Because the loading state is set synchronously, a later posted success or error can't overtake it. A rapid refresh followed by load-more could in principle coalesce, but the existing dispose/guard at the top of the method is what controls overlap. I'm not touching it. The paging logic itself stays as it is. On load-more, NO_MORE is decided on the raw `response.getMessages().size()`, including dropped unknown types. A successful refresh always ends in PREPARE_LOADING. A failed refresh leaves loadState alone. Both a failed load-more and a throwable during load-more set ERROR.

Beyond the call sites, I need the `Schedulers` and `com.orhanobut.logger.Logger` imports. The field declarations for systemMessagesLiveData and loadState still need a look: setValue and postValue only exist if they are typed as MutableLiveData, not the unclear single-letter type. CommentListViewModel is moving its fields to MutableLiveData in the same way, so I expect the same edit here. Any other `.a(` or `b.a.` usages left in this file should go too, or it won't compile against the real types.

A test should run with InstantTaskExecutorRule and a trampoline io scheduler, then record the emissions on both LiveData objects. Refresh success should produce loading, then success, then PREPARE_LOADING. Load-more with an empty raw page should give NO_MORE. A page made only of unknown types should still give PREPARE_LOADING. A refresh error response should emit an error Resource and leave loadState untouched. A load-more error and a thrown exception on load-more should each produce ERROR. deleteMessage only needs a check that both success and failure complete without throwing.